Writes to the data store pass their "reason" tag and flags as bare literals, such as "mcu", "client", "mcu.init", and a raw 2 for the flag argument. Listeners compare these reasons as strings, so a typo or a drifting spelling in one place would quietly break a check somewhere else, and a magic number hides what the flag does. Every caller across the car services and dialogs should use one shared, named set of reason and flag values instead of ad hoc literals.

In the car audio manager, the main volume seed, the volume callback and the mute callback all call DataManager.instance.setInt with the string "mcu" as the reason. The GPS sound mirror calls setBoolean with the number 2 as its flag and "notify" as the reason. Elsewhere, the power manager tags its acc, power and headlight writes with "mcu". The GPS volume dialog uses "client". The main handler skips loud and EQ broadcasts when the reason equals "mcu.init". These all rely on matching spellings, and nothing ties a writer's spelling to a reader's comparison.

I'll use the named values on DataManager: VALUE_REASON_MCU for the MCU-driven writes, VALUE_REASON_CLIENT for the dialog, VALUE_REASON_MCU_INIT for the handler checks, and FLAG_FORCE_NOTIFY in place of the literal 2. Putting the names on DataManager keeps them next to the API that takes them, so callers in Java and Kotlin reach them the same way. Per-file constants would spread the duplication around again. The GPS write keeps "notify" as its reason, because I'm not adding a name for it in this pass. Whether that string should get a shared value too still needs a look.

The values behind the names have to be exactly the old strings and exactly 2. Otherwise any listener that still compares against a literal would behave differently, so I should search for leftover literal comparisons. A test should check that the named reasons equal "mcu", "client" and "mcu.init", and that the force-notify flag equals 2. It should also check that a loud or EQ change tagged with the MCU init reason still produces no broadcast.